BasicStats carries a fair amount of noise that makes it harder to read and review. Floor values and rounded indexes are turned into text and parsed back into numbers. Expressions that are already double are cast to double again. Several percentile-rank methods declare a local list size that they never use. The helper in Data that rounds to decimal places has the same redundant cast. I want these cleaned up so the statistics code reads plainly and stops triggering warnings, with every returned value, interpolation result and NaN outcome left exactly as it is now.

The percentile method currently works out the fractional position dPt = (n - 1) * iPt / 100 and then gets its lower index in an odd way. It calls Math.floor, rounds that result to a long, turns the long into a String, and parses it back with Integer.parseInt. The exact-hit branch does something similar: Math.round(dPt) becomes a String, is parsed as a double, and is then cast to int. After that, dPtLow is already an int, but the interpolation expression still casts it to int three more times. None of these steps adds any meaning. They cost allocations and make a reader stop and wonder whether a corner case is being handled on purpose.

My plan is to cast Math.floor(dPt) straight to int, and likewise to cast Math.round(dPt) straight to int. dPt is never negative for a sensible iPt, and it stays far below the int range. So the string round trip and the direct cast give the same integer. The existing comment says a positive fraction means dPtLow + 1 is still a valid index, and nothing about that reasoning changes. I thought about keeping Math.round on the floor branch, but floor already returns a whole-valued double, so rounding it again does nothing.

The percentile-rank family has many expressions like (double) (1.0/(n+1)) and (double) (iFound1*1.0/n). Each of these already has a double operand, either 1.0 or a multiplication by 1., so the result is a double before the cast is applied. Removing the cast is purely cosmetic. The one case I checked carefully is (double) i*1. / ((n-1)*1.0). There the cast binds to i alone, and i*1. is already a double, so dropping the cast does not change precedence or the result. The mean's return, (double)sum/n, and the std return, (double) Math.sqrt(...), are both already double expressions. The NaN behaviour the comments describe still happens as before: 0/0 gives NaN when every entry is NaN or the array is empty, and a single non-NaN value in std gives NaN too.

percentileRankWater and three sibling methods each declare listSize = ar.size() and never read it. I will remove those declarations. The loops already use ar.size() directly, and n holds the same count wherever it is needed.

Data.round has the same pattern, with (double) Math.round(...) / Math.pow(...). Math.round returns a long, and dividing that long by the double from Math.pow promotes it to double anyway, so the cast does nothing. Since this is the same kind of cleanup, I will make it in the same change. I have not gone looking for other casts or unused locals elsewhere in BasicStats, so I am not claiming that this covers all of them.

A test should pin down the current results before and after. For percentiles, it should include a fractional position that interpolates, an exact-hit position, and the 0 and 100 endpoints. For percentile rank, it should use the documented {10,20,30,40} with value 25 in each variant, plus a value equal to the first element and one equal to a later element. It should also check the mean of an all-NaN array and std on {1,3} about a centre of 2. Data.round should be checked with a few decimal positions to confirm the padded strings do not change.